The test screen helper lets the main thread's clock run ahead of real time. Each step adds a fixed amount of virtual time but sleeps much less, so delays and timeouts on the main thread fire before background calls, which run in real time, can finish. Main-thread time should follow real elapsed time, so the two stay in step.

Right now step() calls idleFor with a fixed 50 ms on the main looper, then sleeps 20 ms of real time. Each step moves the main clock about two and a half times faster than the wall clock, while background work keeps real time. So a main-thread timeout or delayed post can fire before a background result arrives, and waitFor(duration) moves the main clock well past the duration asked for. A bigger sleep would only narrow the gap, because how long a step really takes varies. Instead, I keep a clock field with the last nanoTime, sleep first, then idle the main looper by exactly the real time since the previous step. Main-thread time then tracks the wall clock, including time spent in dump() or elsewhere between steps.

The field starts at construction time, so the first step also covers the time since the Screen was made. That is probably fine, but worth keeping in mind. I make waitFor a plain while loop, so a zero duration no longer forces one step. Each step now moves the clock less, so the settle loop needs 10 unchanged dumps instead of 5 to cover a similar span. A test should check that a main-thread delay shorter than a background call doesn't fire before the call's result, and that waitFor advances about as much as requested.